The enum helpers still look up their XML token names through a name-table class local to their own package. The shared string-to-index map in the common lang package does the same job. The helpers should move to that shared map, so there is one lookup implementation. Every token must keep exactly the number it has today.

Today StrokeJoinStyleValuesEnumHelper keeps its tokens in an EnumNameTable built from "round", "bevel", "miter". The doc comment says each entry's position is its number: 0 round, 1 bevel, 2 miter. It also warns that these differ from the end-cap helper, where round is 2. The same pattern repeats across the sibling helpers: tab justification, tile flip, table overlap, horizontal align, font pitch, restart number, tab leader and vertical justification. I want one lookup implementation, not a private one per package, so I switch the field's type and constructor to StringSwitchMap from the common ms.lang package and swap the import. That needs no other code change, because the constructor takes the names in the same order.

The field names, the token order and getName stay as they are. The key risk is that StringSwitchMap probably numbers entries by position the way EnumNameTable does, but I still need to confirm that. I also need to check that it returns the same not-found result callers of tryGetValue expect. A test should check that "round", "bevel" and "miter" map to 0, 1 and 2, that an unknown token is rejected, and that the same name-to-number checks hold for each converted helper.